The level screen groups its level data into blocks of six strings, with the six written as a bare number. Other code reading the same data hardcodes six too. The block size should be defined once and shared, so changing it cannot silently misalign levels.

Today the loop runs over arrayLevel!!.size / 6 blocks. For block i it walks j from i*6 up to the block end and adds the length of the string at j + 1 into count and appends that string to the StringBuffer. Per the comment that gives positions 6i+1, 6i+3 and 6i+5. The six is only a literal, yet the notification code indexes the same kind of table with sum * 6. The two places have to agree, and nothing ties them together.

I'll use the shared SplashScreen.COUNT_LEVEL constant for the block count, the start index and the end bound. The notification code gets the same constant in place of its sum * 6. With the value at six, behaviour stays the same, and I keep the comment accurate for that case. Integer division still drops any partial block at the end. Since each pass reads j + 1, the block size has to stay even, or the last read goes past the block. A test should pin that level i still sums exactly the strings at 6i+1, 6i+3 and 6i+5.